The connect view uses opaque single-letter calls: `MobclickAgent.a` for the reconnect analytics event, and `b()`/`c()` on the ripple layout to start and stop its animation. These are hard to read. They are also out of step with the readable API names the rest of the app is moving to. The view should call the readable equivalents, with behaviour unchanged.

Right now, onClick for retryLl logs "MOVE_TV_RECONNECTTION_DEVICE" through `MobclickAgent.a(context, ...)` and then calls connect(). The ripple view mBtRl is configured with count 4, duration 7000 and interpolator 0. It is then started with `mBtRl.b()`, both in its setup path and when the connecting state is shown again. On teardown, after unregistering from EventBus, it is stopped with `mBtRl.c()`. Nothing says what a, b or c do, so a reader has to guess.

Other places in the app are switching to named calls: `MobclickAgent.onEvent`, `onKillProcess` and `reportError`, and proper Rx operator names. I'll do the same here, using `MobclickAgent.onEvent`, `mBtRl.start()` and `mBtRl.stop()`. That needs the ripple layout class to expose start/stop under those names, which I still need to confirm. I'm not adding wrappers or aliases, since the names themselves should say what happens. The order of calls, the null check on mBtRl and the unbinder handling all stay as they are. A test should check that retry logs the event once and then connects, and that the ripple starts on show and stops on detach.